A theme download has two keys: its id and a separate theme category id. The database stores, updates and deletes a theme row by the category id. Code that knows only the id, such as removing the row of a stopped or failed download, can miss the row. A theme built without its category id set ends up with no key at all. Nothing keeps the two values equal, even though the file-name lookup already assumes they are. Each theme should have one key, its id, so that a row saved under an id is always found and removed by that same id.

Today ThemeEntity carries its own themeCateId field, and its comment says the database updates and deletes by it. The copy routine fills that field from entity.getId(). getThemeFileName returns themeCateId, and its doc notes that the value must match theme_cateid. So the design already relies on the two keys being identical, but only convention keeps them that way. Any ThemeEntity built directly with setId, and no setThemeCateId, has a null category id. Code that deletes by id, which DownloadService.releaseTask probably does for stopped or failed downloads, then targets a key the row was never stored under.

I want to drop the field and make the category id an alias of the id. getThemeCateId and getThemeFileName will return getId(), and setThemeCateId will call setId. I could keep the field and copy the value across in both setters, but that still leaves two pieces of state that serialization or the copy routine could let drift apart. Keeping the accessor names lets DAO code and callers that use getThemeCateId keep compiling and keep working. I still need to check that the DAO's insert, update, delete and getTotalSize queries all read their key through these accessors.

The alias has one side effect. Calling setThemeCateId now overwrites the id. Any caller that sets a different category id after the id would silently rename the theme. DemoApplicationTest sets id "t9" and then category "c9", so that line has to go or the entity's id would become "c9". Other production callers that pass a value different from the id need a look. ThemeEntity keeps its serialVersionUID, so previously serialized objects probably just drop the old field when read back.

ThemeDaoTest currently gives each theme a distinct category id ("cate1", "cate2") and deletes by "cate1". That test hides the mismatch problem instead of exposing it. I will remove the category parameter from its helper. The test should then pin down four things: getThemeCateId reads back as "t1"; getTotalSize answers for "t1"; deleteTheme called with read.getId() removes the t1 row, as releaseTask would; and t2 survives that delete.